Two gaps remain in the permission flow at app start. First, a user who allows every permission but one should still see the app close. Today the case is untested, and the test harness marks a reason as pending for only some denials. Second, when Android kills the process while the permissions explanation dialog is up, and the user comes back, the system recreates the dialog with no cancel handler. If the user closes it without pressing OK, the app crashes. The recreated dialog should simply go away.

DialogPermissionsExplanation.onDestroy calls onCancelClickListener whenever OK was not pressed, and it does not check for null. The listener is set only through show(). When the activity is restored from saved state after the process dies, the fragment manager builds the dialog through its no-argument path, so the listener is null. Cancelling that dialog then throws. The smallest fix is to skip the callback when there is no listener. Trying to reattach the listener after restore would need the activity to find the fragment and wire it up again, which is more change than the null guard needs. I will also update the show() javadoc, since it still claims the listener must be non-null.

To reproduce the restore case, the test harness needs a way to save an activity's instance state and build a fresh activity from it. In permissionsRefusedForGoodOpenTheAppSettings I launch again with DENY_DONT_ASK_AGAIN. I rebuild the activity from the dialog's host and find the fragment by its tag, "DialogPermissionsExplanation". I cancel its dialog, run for 200 ms, and assert that the fragment is gone.

For the partial-denial case, the harness's permission answers gain a mode that refuses only the first requested permission. The rationale flag should be set for every permission, not only the denied ones. It is true only when a permission is refused and the answer is not DENY_DONT_ASK_AGAIN, because Android gives no reason again for a permission that was allowed. refusedPermissionsCloseTheApp then loops over DENY and the new mode. In both runs it waits up to 5000 ms for the top activity to be null. The test should pin down that the allowed permissions do not keep the app open.